The helpers that add words to a list and then hand back a random item mix two jobs. We want them to only add the words. Choosing the item should go through the same random-pick helper used everywhere else. Every call site in this class needs to keep choosing from the enlarged list and passing that item to the removal, so the output keeps its meaning.

Right now each of the three methods calls MiscUtils.addThreeAndRandom on the list and stores its String result as the item that removeRandom receives on the next statement. The helpers are changing so they no longer return the chosen element. They probably return whatever pickRandom needs as its second argument, much like the new Random() passed to it further down. The String assignments will then stop compiling, or will mean something else, so every caller has to do the pick itself. I could keep a String-returning variant for these callers. That would leave two separate ways of picking, though, and the point is to have a single one, pickRandom. So I wrap each call as pickRandom(list, addThreeAndRandom(list, ...)).

Java evaluates arguments left to right, and the list reference is the same object. The inner call therefore adds the three words before pickRandom reads the list. This keeps the existing comments true: the added words and the starting ones still compete for what stays. The same rewrite is needed wherever addAndRandom, addFourAndRandom and addThreeAndRandom are used across the project, and removeItem callers need it too. A test should check that the picked item is an element of the list after the additions. It should also check that the list contains the added words at the moment of the pick. The exact effect of removeRandom still needs a look before I assert the final size.